The track-info runnable calls removeDialog(3) and showDialog(2) using bare numbers. Those numbers must match the activity's private dialog IDs, and nothing keeps them in step. A renumbered dialog would silently break the track-info and "getting info" dialogs. The helper should refer to the activity's own identifiers instead.

In the TrackInfoWithoutTags runnable, run() calls removeDialog(3) to dismiss the "getting info" dialog. It then clears pendingItem, resets the scroll state, sets showingTrackInfo and calls showDialog(2). The activity declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_INFO = 3, but both are private. Because the helper class cannot reach them, it duplicates the values, and the two copies can drift apart without the compiler noticing.

I'll relax both constants to package-private in the activity and reference them by name from here. The helper is in the same package, since it already touches fields like pendingItem. Adding a public getter or passing IDs into the constructor would be heavier than needed. The sibling TrackInfoCallback class uses the same literals and TrackInfoError uses removeDialog(3), so they need the same fix. Behavior is unchanged, because the values stay 2 and 3. Any test only needs to confirm that the correct dialogs are still removed and shown.